In UndoPopupHandler, animateAway copies its parameter into a second local variable, dismissView, only so the animation-end callback can use it. The parameter is already final, so the alias is redundant and makes the method harder to read. It should go, with behavior unchanged.

Right now animateAway takes a final View v and then immediately assigns it to final View dismissView. The anonymous listener's onAnimationEnd uses dismissView in two places. It compares it against mWatchedView to decide between performDelete() and showUndoPopup, and it passes it to showUndoPopup. The copy was probably meant to satisfy the rule that anonymous classes can only capture final locals. The parameter is already declared final, though, so the inner class can capture v directly and the second name only adds noise.

I'll delete the alias and use v in both places inside the callback. The identity comparison and the argument passed to showUndoPopup refer to the same object as before, so the branch taken and the popup shown don't change. I'm not adding another helper or field. Nothing outside this method refers to dismissView, so no other code needs to change. A test should confirm the existing behavior still holds. Swiping the popup itself ends in performDelete(), and when the view is mWatchedView, the undo popup is shown for that same view.